The composable lambda singletons for the manage-catalogs screen type their receiver and their colour-scheme casts with opaque single-letter names such as `s.t0_2` and `K.r0_2`. A reader cannot tell from these names that the receiver is a row scope and that the value read from the local is the Material colour scheme. The screen should use the readable Compose types here, matching the other screens being cleaned up the same way, while keeping runtime behaviour exactly the same.

In this singletons object, `lambda_4` and `lambda_5` declare their receiver as `t0_2`, which is imported from `s`. The two icon lambdas read `K.t0_2.a` from the composer through `k` and cast the result to `K.r0_2`. The first of them reads field `a` and the other reads field `w` to get the tint for `h1_2.a`. The name `t0_2` appears in both packages, `s` and `K`, which makes the code even harder to follow. As far as I can tell, the `s.t0_2` receiver is the Compose `RowScope`, and `K.r0_2` is the Material3 `ColorScheme`. I plan to import `RowScope` and `ColorScheme` and use them in those four places.

I will not touch `K.t0_2.a` itself. It stays fully qualified, as the composition-local key it is. The skip mask logic stays as it is: `changed and 0x11` equal to 16, then `D()`, then `Q()`. The flags `48, 4` and the field reads `.a` and `.w` stay the same too. The change is only in names and types. The cast still throws ClassCastException if the local ever provides something other than a colour scheme. The other ComposableSingletons files get the same substitution. Any remaining uses of `s.t0_2` or `K.r0_2` elsewhere still need a look so the project stays consistent. A test should check that these lambdas still render the same icons with the `a` and `w` tint colours, and that they still skip when `changed` has bit 4 set, bit 0 clear, and `D()` returns true.